The good-source list screen crashes when Android recreates the fragment on its own, for example after a configuration change or after process death. The system restores it without the presenter and the listener that are normally supplied at creation. The fragment should survive being recreated this way and keep loading and showing its list. It should also still notify the hosting activity when data arrives, if the activity supports that.

Right now `GoodSourceListFragment` gets its `finishInitData` listener only through a setter. Probably the creating code also supplies the presenter. When the framework recreates the fragment, it calls a no-argument constructor and never calls that setter. Then `initData()` runs with `mPresenter` unset, and `showData` calls `finishInitDataListener.showFpDialog()` on a null reference and crashes. I need to check whether a public no-arg constructor already exists. If it doesn't, reflective instantiation fails before we even get that far, so I'll declare one explicitly.

I could pass the presenter and listener through arguments in a Bundle, but neither is serializable. So I'll rebuild them lazily in `onCreateView`, before `initView()` and `initData()`. If `mPresenter` is null, I create a `GoodSourceListPresenter` from `mActivity` and this fragment. If the listener is null and `mActivity` implements `finishInitData`, I use the activity as the listener. The activity may not implement it, so `showData` must null-check before calling `showFpDialog()`. A test should recreate the fragment through the no-arg path and check that the list loads without a crash. It should also check that `showFpDialog` fires when the host implements the interface and is skipped quietly when it doesn't. It's also worth checking that `mActivity` is already set by the time `onCreateView` runs.